Across the dialog classes, results of findViewById that are only used as plain View are still explicitly cast to (View). Examples are view_divider, view_line_top, view_line_bottom and view_line in TicketDialog, and similar locals in other dialogs. The casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which buries the warnings that matter. The wanted outcome is that these redundant casts are gone everywhere, with no change in behaviour.

In TicketDialog, the audit-history dialog fetches view_divider with a cast to (View). The stage rows inflated for it fetch view_line_top and view_line_bottom the same way. The order-timeline rows fetch view_line the same way. findViewById already returns a View here, and each result goes straight into a View-typed local, so the cast is an identity. The same pattern appears in WorkflowStagesDialog, WorkFlowDialog, FormPreviewDialog, ReportDialog, PaymentDialog and several other dialogs. RouteInfoDialog even wraps inline calls like ((View) inflaterView.findViewById(...)).setBackground(...).

I only drop casts whose target type is exactly View. Casts to narrower types, such as FontTextView, ImageView, LinearLayout and FontEditTextView, stay as they are. This is purely a warning cleanup; switching those narrower casts to generic inference would be a larger, separate change. I also leave the logic around these locals alone: the background/colour handling and the timeline check that skips the connector line on the last item. The goal is only that every removed cast was redundant, so the compiled behaviour does not change.

The edge case to watch is expressions where the cast sits inside parentheses with a member call, as in RouteInfoDialog. There I remove both the cast and the extra parentheses, and the call must still resolve on View. setBackground is a View method, so it does. The change spans many dialog files, so I still need to look through the rest of the project for the same pattern. There is no behaviour to test. The check that matters is that the project compiles and the redundant-cast inspection no longer reports these spots.